The view-holder base in SimpleBaseActivity uses oddly numbered accessors: getResources2, getContext2, getView2, getCount2 and cancel2. Callers such as QuickMsgView and ChatMsgView have to use these unclear names. They should use the ordinary names that Android developers expect, and behaviour should stay exactly the same.

In SimpleBaseActivity, the holder's getResources2 returns getActivity().getResources() and getContext2 returns mActivity. There are similar suffixed methods elsewhere: getView2 on the holder, getCount2 on the list response, and cancel2 on CancelableRunnable. None of them differs in behaviour from the usual name, and the suffix is unclear. So I'm renaming each to the plain name: getResources, getContext, getView, getCount and cancel. Then I'm updating every caller. In QuickMsgView, the holder formats format_c_switch_user through getResources() and casts getContext() to ControlRoomActivity. ChatMsgView's system-message formatting does the same, and the adapter and paging code call getView, getCount and cancel.

One edge case needs care. A holder that extends View, or an inner class inside an adapter or a view, could now bind to a different getContext or getResources than before. I need to check which one resolves in each caller. In particular, the cast to ControlRoomActivity must still receive the activity. Next I'll search for any leftover "2" call sites. A test should confirm the formatted switch-user text and the merge of paged list results when getCount is zero.